Opening an album link of the form zhwnl://album/detail?id=... should show that album's page. The album page only understands an "album_id" extra, so such a link opens it without knowing which album to show. The link's "id" should be honoured as the album.

The album detail activity reads its album from the "album_id" extra; "state" defaults to -1 when unknown. App links are routed by UiUtils.resolveActionUrl, which is being made to copy each query parameter of the link into a string extra of the same name. An album link names its parameter "id", so the activity gets "id" and no "album_id". I could rename the parameter in links, but links already exist outside the app. I could also special-case albums in the resolver, but the resolver is meant to stay generic. So in onCreate, before anything reads the intent, I copy "id" into "album_id" when "album_id" is absent.

An explicit "album_id" keeps priority. If neither extra exists, "album_id" becomes null, and what the rest of the page does with a null id still needs a look. The value comes in as a string, so how "album_id" is read later (string or number) probably needs checking too. A test should open the page via a link with id and confirm that album loads, and confirm that a given album_id is not overridden.